When the server cannot be reached, the paged lists across the app (account lists, game library, search results, messages, vouchers, my pages and others) do not recover cleanly. A pull to refresh can spin forever. A failed load-more can leave the page counter advanced, so the next attempt skips a page. We want every paged list to end its refresh or load-more when a request fails. A failed load-more should ask for the same page again next time, and the list on screen should stay as it was. The tests should check this on each list.

Each paged screen keeps a Pagination and a SmartRefreshLayout. A pull to refresh resets to page 1. A load-more probably bumps the page before the request goes out. The success paths finish the refresh or load-more, but the failure callbacks probably do not call finishRefresh or finishLoadMore, and they do not roll the page back. With no network, the layout then stays out of RefreshState.None and the counter drifts ahead. The app-side fix is in the screens' error handlers and still needs a look per screen.

For the account-list tests I want a single shared helper rather than a separate assertion in each test. MyPagesTest is gaining one that points Api.BASE_URL at an unreachable local port and restores it in a finally. It triggers autoRefresh and waits until the state returns to None. It records the page, pulls up, and waits for the page to equal the recorded value again. It also checks that the list's visibility did not change. Here I call it after the normal paging assertions in each test: the account list, the KryptonGoldNumber fragment's list, the welfare list and the home fragment list. The KryptonGoldNumber fragment does not expose its pagination directly, so I read it with ReflectionHelpers.getField(d, "pagination") and find its SmartRefreshLayout by R.id.srl.

One edge case is the order: the helper need not run after page 2 has loaded, since it records the page itself just before the failed load-more, so the step back is tested either way. It also has to run before any later navigation, so the restored BASE_URL serves the rows clicked afterwards. A refresh that fails must not blank the list, which is why visibility is compared before and after.